The wallet screen keeps its server and login values in public fields whose names do not describe what they hold. One field called a session key actually holds the withdraw on/off state, one called an auth token holds the push token read from login preferences, one called a request tag holds the minimum withdraw amount, and the help links carry opaque names like el2. A static field in the payment code named as encrypted email holds the decrypted email. These names make the withdraw and deposit code easy to misread. Rename them to match their contents, with no change in behaviour.

WalletActivity keeps a set of public String fields that other classes fill in and read. WalletDataListener decrypts the "Withdraw" value from the server into sessionKey and later compares it to "OF" to disable the withdraw button. It stores the "Minimum" value, the only one not passed through CryptoHelper.decrypt, into requestTag and shows it in the "Minimum withdraw" text. It decrypts "Add_Money", "Admin_Link", "Match_Join_Video" and "Ludo_Match" into el2, contactLine, el21 and el22. In onCreate, authToken comes from the "token" entry of the "Login" preferences, defaulting to "/topics/all", so it is a push topic or token, not an auth credential. Those values are then passed into PaymentProcessor.setupWithdraw, DepositClickListener and TransferClickListener.

The trouble is only in the names. sessionKey and authToken suggest credentials they are not, and requestTag hides that it is a display amount. el2, el21 and el22 give no hint which button opens which link: voicebtn, voice2 and depositvid all use the add-money link, video2 uses the match-join video, video3 the Ludo match link, and contact the admin link. In PaymentProcessor, encryptedEmail is set from CryptoHelper.decrypt(email) in WithdrawClickListener, so its name states the opposite of what it holds, while encryptedBalance sits beside it.

I will rename these fields to say what they carry: withdrawState, pushToken, minimumWithdraw, addMoneyLink, matchJoinVideoLink, ludoMatchLink, adminLink, and decryptedEmail for the static in PaymentProcessor. I am choosing a plain rename over something larger, like collecting the server values into a small settings object. The fields are public and written directly by WalletDataListener, and a restructure would alter how and when values are filled in, which is more than this task needs. A rename keeps every read and write in the same order and the same place. I leave encryptedBalance as it is, because nothing here settles what it holds.

Since the fields are public, every outside reference has to change with them. WalletDataListener writes all the server-derived ones and reads withdrawState and minimumWithdraw. WithdrawClickListener writes decryptedEmail once at the start of onClick and reads it in each of the Bkash, Nagad and Rocket branches. Inside WalletActivity, the four setupWithdraw calls, the six DepositClickListener constructions and the TransferClickListener built after the name loads all pass the renamed values. The argument order stays as it is, so each callee's parameters still line up. I will also search the rest of the project for the old names, probably including layouts or other listeners that reach into the activity, because a missed one will fail the build rather than misbehave silently.

One edge case to keep in mind is that these are plain field renames, not new variables. The null checks guarding each link button must point at the same renamed field as the Uri.parse beside them, or a button could check one link and open another. The "Email" and "email" request parameters and the "token" preference key are server and storage keys, not field names, so they must not change.

Checking this is mostly about behaviour staying the same. The project has to compile with no leftover references. On the wallet screen, a server "Withdraw" value of "OF" should still disable the withdraw button and show "Withraw OFF", the minimum text should still show the "Minimum" value, and each help button should still open the same link as before. A withdraw request should still send the decrypted email in its "Email" field, and deposits and transfers should still carry the preference token.